In the ranking "like" list, a row whose entry has no time can show the time belonging to a different entry. This happens when a scrolled-away row is reused. Rows with no time should show no time text, so the list doesn't display wrong dates.

In getView of RankingLikeAdapter, holder.ranking_like_time is written only when StringUtils.isNull(time) is false, and then it gets DateUtils.formatTimen(time). The null or empty case does nothing. Because the adapter reuses views through a holder, a recycled row keeps whatever time text the last entity bound to it left there. The existing comment even states this, and that is the defect. The other fields, such as the icon, the name and the click listener, are set on every bind, so the time view is the one that falls out of step.

The fix is to clear the text with an empty string in the else branch. That way every bind path writes the view. I could hide the view instead, but then the other branch would have to make it visible again, and hiding might change the row layout. Clearing keeps the layout steady. I'll also rewrite the comment to match. A test should bind a row that has a time, then rebind the same view to an entity with a null or empty time, and check that the time text is empty.